Approving a holiday stay request fails with a null pointer error in two cases: the stay has no bed chosen, or the student has no existing bed record. Approval should go through in both cases. A student who has no bed should be assigned the stay's bed.

After a stay is approved (approvalStatus "1"), the code looks up the student's Studentbed row by studentId. It then compares stay.getBedId() with stuBed.getBedId() and calls saveItoryAndOutId whenever they differ. That comparison dereferences stay.getBedId() and stuBed with no null check. A stay without a bed id therefore throws, and so does a student whose Studentbed lookup returns null. The result is that an approval with nothing unusual about it crashes.

I want to keep the call to saveItoryAndOutId with the same arguments and only guard when it runs. When the stay has no bed id, there is nothing to move the student to, so I skip the call. When stuBed is null, the student has no current bed, so I treat that as "different" and assign the stay's bed. I am not sure that saveItoryAndOutId accepts a student with no existing bed row, so that still needs a look. Tests should cover approval with a null bedId (no call made), approval with no bed record (call made), approval with the same bed (no call), and approval with a different bed (call made).